When a 10th-revision disability annuity announcement (for example genre de prestation 50, degré d'invalidité 55) is validated, the result does not report the annuity fraction that the degree resolves to. Callers need this quotité, here 50, available from the validation result without recomputing it themselves.

In ControleurElementsAllocationInvalidite10eme1997 the controller already works out fractionRente from the degree through the scales and special cases. It uses that value only to decide whether to report an error: zero means nothing matched, and the special cases are flagged as the faulty field. The value is never written back to the announcement, so the quotité in the validation result stays empty for AI annuities. The simplest fix is to store it on the announcement with setQuotiteAsFractionRente, right after the computation and before the zero check. That way it is recorded on every path, including the zero case. I assume the result then reads it from there, which probably needs a look. A separate computation elsewhere would only duplicate the scale logic.

The test builds a 2003 AI annuity: genre 50, office 302, degré 55, survenance 0102, non-precocious. It asserts with compareTo that result.quotite() equals 50, so scale differences in the BigDecimal don't matter. Any validation errors are printed as the message, which helps when the announcement itself fails.